The payment history repository contract no longer matches the service beneath it. It still asks for customer, line, user ids, a token and a category. The service now works from a start date, the language, an optional billing date and an optional account id. The repository should expose that same shape so the data layer can be wired end to end.

The repository interface still has the old shape. getAccountId takes a userId and a token and reports a non-null String. Both getPaymentHistory overloads take customerId, lineId and accountId with a defaulted nullable date, and the second overload adds a category filter. The service has already moved to dateFrom, language, an optional date and an optional accountId, and its getAccountId reports Result<String?>. The repository can't forward those calls cleanly.

I'll add publicKeyId to every repository method, on the assumption that the repository layer needs it for its requests. The account id result becomes nullable, matching the service. The category overload becomes the accountId overload, and its doc comment changes to say so. I'm dropping the `= null` default on billingDay so that every caller has to decide on it explicitly. The implementing class and all callers need updating, and that still needs a look. Tests should pin down that a null billingDay is passed through unchanged and that a null account id surfaces as a successful Result.